When the program page loads or refreshes, the video list can be fetched for the wrong program, or not fetched at all if no program is loaded yet. The videos should always match the program just loaded, including on first open.

Right now initContent starts an asynchronous execute block that loads the program into _currentProgram. Then it calls fetchProgramVideos straight away, outside that block. So fetchProgramVideos reads whatever _currentProgram holds at that moment. That is usually the old program, or nothing, in which case it returns early. That is why selectProgram sets _currentProgram before calling initContent. It is a workaround that only covers that one path. On the first load nothing is set yet, so the videos never load.

The fix is to move the fetchProgramVideos call inside the execute block, after getProgram.execute has assigned the result, passing the same sortOrder and fetchStrategy. That orders the two steps properly instead of depending on state set earlier. The early assignment in selectProgram can stay, but only so the page shows the program while it is fetched again, and its comment should say that. One thing still needs a look: whether fetchProgramVideos itself launches a separate job that could conflict with the LOAD_CONTENT loading state. A test should load a program from an empty state and check that videos are requested for that program's id. It should also switch programs and check that the videos follow the new one.